The paging adapter's page-size value is misleadingly named `scrollDistance`. The feedback and bonus screens also present their load-more callbacks as item clicks or selections. Anyone reading or wiring these screens could misunderstand what the value means and when the callbacks fire. The names should describe the paging they actually do.

In LoadMoreAdapter, `scrollDistance` just returns `scrollListener.loadLimit()`. It is the number of items one page holds. `setItems` and `appendItems` compare the incoming list size against it to decide whether the loading row stays visible. Callers treat it the same way: the bonus view sends it as the page count, and the feedback fragment passes it straight into `loadPage`. Nothing about it measures scrolling. So I'll rename the property to `pageSize` rather than keep the old name and add a comment. The behaviour stays identical, and only the name misleads.

Every caller has to follow the rename. BonusViewImpl's `notifyItemClick`/`itemClickListener` are driven by `setOnLoadMore`, not by clicks. The same holds for FeedBackViewImpl's `onFeedBackClick`/`selectedListener` and the `scroll` parameters. So those become load-more names too, along with the FeedBackView interface and FeedbackFragment. The bonus view's interface and its callers probably need the same update, and that still needs a look. This is purely a renaming, so existing paging tests should pass unchanged. The loading-row rule is worth pinning down in a test: a list exactly `pageSize` long shows the row, and a shorter one hides it.